The shared network error type that every presenter receives is called l_2, and its accessors are e() and d(). Those names say nothing, so each error handler needs a comment explaining which accessor holds which text, and it is easy to swap them by mistake. Please give the type and its accessors descriptive names throughout the presenters. Error behaviour must not change: the same text reaches each view as before, and refused replies in the action library still go to the same failure callbacks.

In ActionLibraryPresenter, both requests send transport failures straight from onError to the view as l_2: getActionClassificationListFail for the classification list and getActionListFail for the action list. When a reply comes back with success false, the presenter builds a new l_2 from bean.msg, bean.code and bean.success, so one fail method handles both kinds of failure. This file only names the type and calls its constructor. Other presenters also read the accessors, in patterns such as error.e() == null ? error.d() : error.e(). It is unclear from the names which accessor holds which string, which is why those comments keep restating the fallback.

I'll rename the type to ApiError, e() to getDetail() and d() to getMessage(), and keep the argument order (msg, code, success) the same. That way the refusal-wrapping code changes only in name. I considered adding an alias or subclass next to l_2, but then the code would carry two names for one concept, and the old one would keep spreading. A direct rename across all users is cleaner. In every presenter that has a fallback it stays exactly as it is: detail is preferred and message is used only when detail is null. I am not changing what a view receives.

The rename also reaches the error class itself, the onError signature on Response, and probably the view interfaces such as ActionLibraryIView, whose fail methods take this type. I still need to check those. The presenters not listed here need the same edit. A test should check that a refused reply reaches the fail callback with the original msg, code and success values, and that the detail-then-message fallback returns the same strings as before.